The hand-kept view binding classes do not compile. They import CallSuper and UiThread from a bare annotation package, and ClickListener and ViewFinder from a binding package. Those names do not match the AndroidX annotations or the ButterKnife support classes that these bindings are built on, since every class already implements butterknife.Unbinder. The binding for the share screen, with its image and five share and back buttons, needs to build against those libraries again. Binding behaviour must stay the same: the same required-view checks, the same error descriptions, and every click still reaching shareClick.

This binding already implements butterknife.Unbinder. It fills target.img through a typed required-view lookup. It then finds ll_wx, ll_pyq, ll_qq, ll_down and img_back, keeps each one in its own field so unbind can reach it later, and gives each an anonymous listener whose doClick forwards the view to target.shareClick. The problem lies only in what it resolves against. It imports annotation.CallSuper, annotation.UiThread, binding.ClickListener and binding.ViewFinder, and those packages do not fit the libraries the rest of the class relies on. So the file cannot build.

I plan to point the file at the real classes. The annotations come from androidx.annotation. Lookups go through butterknife.internal.Utils, using findRequiredView and findRequiredViewAsType with the same arguments. The listeners extend butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the method each anonymous class already overrides. I could instead write a small local ViewFinder and ClickListener to satisfy the old imports. That would copy library code the project already depends on and leave these bindings cut off from ButterKnife's own helpers, so I will not do it. The ids, description strings such as "method 'shareClick'", field assignments and the order of the five bindings all stay exactly as they are.

One behavioural point needs a look. DebouncingOnClickListener probably drops a second click that arrives very soon after the first, across all views. Rapid taps on two share buttons may then collapse into a single shareClick call. That seems acceptable for share actions, but I should confirm it is intended. The unbind method in this class probably clears listeners on the stored views. It should keep working unchanged, but I want to check that it only uses types that still resolve.

The same import fix applies to the other _ViewBinding classes, such as SearchDetailActivity, ImagePreviewActivity and ExamMainActivity. Some of those call differently named helpers, like requireViewAs and requireView, which must map onto findRequiredViewAsType and findRequiredView. I also need to check that the androidx annotation dependency is declared in the build. A test should inflate this layout, bind it, check that img is an ImageView, and confirm that clicking each of the five views calls shareClick with that view. A second test should confirm that a missing id fails with the expected description text.